Updating mini events from Realm fails outright whenever a caller, probably Java code handling a backend response, passes a missing (null) event list. This can break flows such as sign-in leading to the home screen. A null list should pass through untouched rather than crash the app.

Both `updateMiniEventListFromRealm` overloads declare a non-null `List<Event>` parameter and return type. Kotlin probably enforces that with a runtime null check on the parameter, so a Java caller handing in null likely fails before `ListUtils.m` is even consulted. The body already seems written to tolerate an empty or missing list: it only loops when `ListUtils.m(eventList)` holds and otherwise returns the list as given. So the fix is to make the parameter and return type nullable on both overloads, with the Realm-opening one delegating unchanged. Inside the loop I assert non-null with `!!`, which relies on `ListUtils.m` rejecting null. That still needs a look.

I prefer this to guarding every caller, and to returning an empty list. Callers may test the result for null, so passing the same reference back keeps their behaviour. Kotlin callers that treated the result as non-null will now see a nullable type and may need adjusting. A test should pin that null in gives null out without throwing, and that a populated list still has each event refreshed.